The exam countdown ends too early. It shows "پایان وقت" once 19 whole minutes have passed, so students lose their final minute. The timer should run the full 20 minutes (1,200,000 ms), and it should also stop cleanly when the activity is destroyed.

Right now the runnable reposts itself through customHandler.postDelayed(this, 0) and checks dg == 0. By the existing comment, dg reaches 0 once 19 whole minutes have elapsed, so the end message appears while the clock still has its last minute to show. I change the check to dg < 0. Then it fires only after the clock has passed 00 : 00, which is when 20 whole minutes are done. I reset dg to 0 next to ds so the display values stay non-negative rather than showing a negative minute. The removal of the callback still has to come after the repost, as the existing comment warns.

The loop is separate from the activity's lifetime. If the activity is destroyed mid-exam, the posted updateTimerThread keeps running and touches views that are gone. So I add onDestroy to remove that callback before calling super. A test should pin down that the end message appears exactly at 1,200,000 ms and not at 19 minutes, and that no callbacks remain after the activity is destroyed.